The deep-link test for the web page screen is not a real test of a browser link. It wires the intent straight to WebViewNewUrlActivity, so it passes even when a link tapped in a browser would open nothing. The test should prove that such a link actually reaches WebViewNewUrlActivity through normal intent resolution, and then check that the page loads the decoded web address.

Right now deepLinkLoadsOnlyWebAddresses builds an ACTION_VIEW intent for the comseemeelevenactivity://browser URI, then calls setClass to point it at WebViewNewUrlActivity. An explicit component skips intent-filter matching, so nothing checks that the manifest filter accepts this scheme and host. A browser sends these links with CATEGORY_BROWSABLE and no component, and the system only delivers them to activities whose filter declares that category and the data. A broken or missing filter would still leave the test green.

I'll drop the explicit class and add CATEGORY_BROWSABLE. Then I'll ask the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, which is how a plain startActivity resolves, and assert that the resolved activityInfo.name equals WebViewNewUrlActivity's name. If nothing resolves, the assertion should show null rather than throw, so its message says plainly that a browser's link opens nothing. I'll keep launching through Robolectric.buildActivity with that same intent, so the URL-decoding check on https://campus.example/a?b=1 still runs. PackageManager and ResolveInfo need importing, and the class comment should say the link comes from a browser. The manifest filter itself may still need a look if resolution fails.